The withdraw history list adapter uses a row holder class whose name carries a stray numeric suffix, "WithdrawHistory1ViewHolder". It reads like a leftover copy and gives no sign of what it holds. The route list adapter has the same problem with its "ViewHolder1". Both holders should have clear, descriptive names. The list behaviour must stay exactly as it is, and the generated bindings must still match the classes.

In getView, WithdrawHistoryAdapter inflates item_reco_btn3_lv, creates a WithdrawHistory1ViewHolder, and stores it as the view's tag. On recycled rows it casts the tag back to that type. The holder uses ButterKnife @Bind fields, such as mTvTime and mTvRest, and binds them in its constructor. The "1" in the name means nothing and is probably left over from copying. I'll rename the class to WithdrawHistoryViewHolder and update the declaration, the constructor, the local variable type, the construction, and the cast together. If any one of them is missed, compilation fails, because the old name no longer exists. Neither the layout nor the field ids change.

ButterKnife looks up its binder class by the nested class name. The WithdrawHistoryAdapter$...$$ViewBinder class therefore has to carry the new name and generic bound, or binding will not be found at runtime. HitchRouteAdapter gets the same treatment, ViewHolder1 becoming RouteViewHolder, and its comments and binder class are updated to match. A simple test would scroll each list far enough to recycle rows and confirm the fields bind and the tag casts work.